The short-video detail holder does not compile against the libraries the project uses. It references a video callback type, an HTTP callback type and EventBus methods under short, unclear names (i_2, d_2, f(), q()) that the real GSYVideoPlayer, OkHttpUtils and EventBus APIs do not provide. Sibling screens in the subscribe and news modules have the same problem. This file should build against the real library APIs and behave as it does now: the follow and read-count requests, the collection and praise events, and the video player callbacks.

The holder does four things that reach outside the app. It posts a follow request to the addSubscribe endpoint and shows a failure toast on error. On every bind it sends a read-count request and ignores both the result and any error. When the collection or praise buttons are tapped, it publishes ShortVideoCollectionEvent or ShortVideoPraiseEvent. It also attaches an anonymous callback to the video player. Each of these goes through a name that is unclear: the two requests use an anonymous subclass of d_2 from the d.n.a.a.e package, the events are sent with EventBus.f().q(...), and the player callback extends com.shuyu.gsyvideoplayer.g.i_2. None of these match the names the libraries actually publish, so the file cannot compile.

From the way they are used, the correct types are clear. The callback passed to ApiClient.postFormSigned overrides onError(Call, Exception, int), which is the shape of OkHttpUtils' GenericsCallback. The object passed to setVideoAllCallBack overrides onStartPrepared(String, Object...), which belongs to GSYVideoPlayer's VideoAllCallBack listener. An EventBus call that takes an event object and delivers it to subscribers is EventBus.getDefault().post(...). I will switch the imports and call sites to those names. The related screens I am fixing at the same time use the same replacements, so the codebase stays consistent. I will leave the method bodies alone, because the goal is to compile with identical behaviour, not to redesign anything.

I thought about wrapping these calls in small app-level helpers so that library names appear in only one place. Doing that here would create a second pattern next to the sibling activities and adapters, which call the libraries directly. Direct calls are the lighter fix.

There are some edge cases to watch. The events need to reach the same bus the subscribers registered on. If f() ever returned something other than the default instance, switching to getDefault() would change who receives them. Since some sibling files already call getDefault() for posts while others call f(), it is probably the same bus, but I still need to confirm where ShortVideoCollectionEvent and ShortVideoPraiseEvent are consumed. The collection event must still carry the state from before the toggle, and the local flag, icon and stored preference are flipped only after the post. That order stays the same. The praise path still only posts, and the icon and count change later through setPraiseStatus. GenericsCallback is used here without a type argument. I need to check that the overridden onResponse in each anonymous class still matches its signature. The VideoAllCallBack overrides also need to match the interface exactly; otherwise the anonymous class will fail to compile for a missing abstract method.

For testing, the most important behaviour is the collection event. Tapping collect on an item with isCollect == 1 should post an event carrying true, then set the item to 0 and show the unselected icon. Tapping praise should post ShortVideoPraiseEvent without changing the icon immediately. A failed addSubscribe call should show the failure toast. Binding the same item twice should send two read-count requests. A build of the module will confirm the remaining names resolve.